The public field on IndexHolder that holds the saved K-line index settings has a name that doesn't say what it holds. Other code reads it as the holder's store of indicator state. It should have a clearer name, and everything that loads or reads those settings should keep working the same way.

Right now IndexHolder exposes a public KLineIndexRecord field called record. The constructor assigns a new KLineIndexRecord to that field inline, inside Observable.just. It then maps it through KLineIndexMapper (passing this) on the IO scheduler to fill in the saved indicator settings, and falls back to a fresh record on error. The comment calls it "record", but the object is really the holder's live settings store. So I'm renaming the field to store. I'm keeping the type, the inline assignment and the whole Rx chain exactly as they are.

Because the field is public, every outside access to holder.record has to move to holder.store. KLineIndexMapper probably reaches it through the IndexHolder it receives, and it still needs a look. I'm not adding a deprecated alias, so any missed reference shows up as a compile error. A test should check that after construction, store is non-null right away and still gets filled with saved settings on the IO thread.